The filter choice lists in the form sections (status, power, priority and resource) are built from a key/label pair type in the `h3` package. Other screens use differently named `h3` pair types for the same purpose. The code that reads these lists probably expects the standard Kotlin pair. The choices should all be ordinary `kotlin.Pair` values, with the same keys, labels and order as now, so that every option list across the screens has one type and the filters keep working.

Today `FormSections` loops over `statusKeys`, `powerKeys` and the priority levels. For each key it looks up a label, calls `checkNotNull` on it and adds a `new h3.Pair(key, label)`. The lists are then joined with `i3.CollectionsKt.plus`, and the fixed "no filter" entries come first. The resource list starts with two fixed entries, ("", "Anyone") and ("none", "Unassigned"), and the assignees from the tickets follow. It is unclear why `h3.Pair` exists. Some sibling screens build the same kind of list with `h3.j_2`, another uses `h3.Pair`, and one builds triples with `h3.p_2`. Components that read `first` and `second` probably want `kotlin.Pair`, so a foreign pair type is likely to fail a cast or a lookup when the list is consumed.

I will build `kotlin.Pair` at every construction site in this file, including the `kotlin.Pair[]` array passed to `listOf`. I will leave the `checkNotNull` guard alone. A key missing from `statusLabels`, `powerLabels` or `priorityLabels` still throws during composition; that is a separate issue. Ordering also stays as it is. I could wrap or convert the pairs at the consumer instead, but that keeps two pair types alive. Using the standard type at the source is simpler, and it matches what the other screens are moving to.

`PageContent`, `ScreenBlock`, `CompaniesScreen` and `PanelContent` need the same treatment, including `kotlin.Triple` for the settings items. Any remaining `h3` pair references elsewhere in the project still need a search. A test should compose each filter section. It should check that every option is a `kotlin.Pair` with the expected key and label, that the empty key comes first, and that "Anyone" and "Unassigned" lead the resource choices.